The bottom sheet menu reads a menu item's title and code by reaching straight into the item's public fields, tittle and code. The menu item type is being tidied so that its data is read through accessors. The menu has to keep showing each row's label and code unchanged.

When BottomSheetMenu builds its rows, it loops over menuItems and makes a TextView for each MAMenuItem. It sets the row's text from item.tittle and the row's tag from item.code, reading both fields directly. I want MAMenuItem's data read through getters rather than raw field access, so these two reads become item.getTittle() and item.getCode(). I keep the existing spelling "tittle" in the getter name so it still matches the item's own naming. Renaming it would spread further than this change needs. Nothing else in the row setup changes: the text size, colour, padding, the R.id.doc_size tag holding document, and the click listener all stay as they are.

Other places that read these fields probably need the same switch, and I still need to check them. A test should confirm that each row's text and tag still match the item's title and code.